Several places in the login and session code pass bare numeric literals to Android APIs, for example 0 as the shared-preferences mode for "sharedinfoo". Readers have to know or look up what each number means. Replace these with the named framework constants so the intent reads directly, with behaviour unchanged.

In VerificationResponseCallback the session is written to "sharedinfoo" through getSharedPreferences with a mode of 0. On a successful response the code stores the hash, the user id and the balance. A bare 0 says nothing about intent. It equals Context.MODE_PRIVATE, so I am switching to that constant and adding the android.content.Context import this file needs. The value does not change, so the file opens in the same mode and NotificationsFragment still reads back "id" and "hash" exactly as before.

The same literal mode appears wherever "sharedinfoo" is opened: OtpResponseCallback, NotificationsFragment and AccountHelper.logout. Those get the same treatment, along with related literals nearby, such as visibility 8 becoming View.GONE, the location priority 100, and permission check results compared with 0. Because every call must still name the identical file and mode, there is nothing new to test. A login flow test that writes the session and reads it back in NotificationsFragment should still pass unchanged.